Three of the four composables that SwitchInvoker dispatches to have single-letter names, so nobody reading the switch can tell what case 0, 1 or the default renders. They should carry descriptive names, as showInfoRow already does, so the dispatch can be followed and maintained without chasing each target.

Right now SwitchInvoker switches on kind. Case 0 calls DeleteKt.a, case 1 calls RepayScreens.a, and the default calls ResourceUtils.g. Only case 2 calls a readable target, TransferComposables.showInfoRow. Every branch passes the same label, desc, handler and composer, ORs bit 0 into the captured flags through ChangedFlags.L, and returns unit. The opaque names are the only problem. I'm renaming the three targets to InfoRow, LabeledCard and AccountHeader. I'm not putting comments at each call site, because comments would leave every other caller still reading a and g.

This is a pure rename. The arguments, the flags | 1 expression and the branch order all stay the same. The renamed methods live in other files, so their declarations and every other caller of them have to change together with this one, or the build breaks. I still need to check for reflective or string-based references to the old names. The same cleanup is going on elsewhere, for example Callback becoming ActionCallback in ContentDispatcher. A test should confirm that each kind value still reaches the same composable as before and that the default branch still catches any kind other than 0, 1 or 2.